In HomeFragment's city-list building loop, the local variable holding each city's code is named `city_ontBIANMA`. The name looks like a typo and does not say what it holds. It should get a clear, readable name so the loop is easier to follow and maintain. Behavior must not change.

Inside the nested loop over `provinceBeanList` and `cityBeanList`, each city's name, code (from `getBIANMA()`) and pinyin go into locals. These are then copied into a new `City` through `setName`, `setCode`, `setProvince`, `setPinyin` and `setFlag(1)`. The code local is called `city_ontBIANMA`, which reads like a mangled "city_one" mixed with the raw getter name. It is the only local there whose name hides its purpose. I'm renaming it to `city_code`, since it feeds `setCode` directly.

I'll leave `city_one` and the `getBIANMA()` accessor alone. The accessor belongs to the bean class, and renaming it would reach other code, which is beyond this cleanup. The variable is local to the loop body and used only in the `setCode` call, so nothing else needs to change. Because it's a pure rename, the only check is that the file compiles and city codes still populate the same as before.